The report presenter calls API methods whose names don't say what the requests do. `operateReport` actually sends a report action update. Two overloads of `unlockReport` actually delete a report or a draft report. Anyone reading `showStudy` or `showStudyDetail` would think they unlock something, when the request removes data. The calls should use names that describe each request's real effect, matching the descriptive naming used across the other presenters. The arguments and callback handling should stay unchanged.

Right now `ReportOperatePresenter` calls `ApiService.service.operateReport` with operationType, the session token from `ApiHelper.getToken()`, userId, reportId, lockType, token, preOperator, studyArrayType and localDesignReport. `showStudy` and `showStudyDetail` each call an `unlockReport` overload, one with and one without centerId. Both overloads pass an empty string in one position. Both methods log "unlockReport" through `LogUtils.debug`. The names hide that these requests update a report action and delete a report or a draft. The presenters around it are being moved to descriptive names such as `unlockDiagnosisReport`, `issueDiagnosisStudy`, `getSeriesReport` and `getUserPicture`, so this file needs to match.

I'm changing only the call sites: `operateReport` becomes `updateReportAction`, and the two `unlockReport` calls become `deleteReport` and `deleteDraftReport`. Giving the overloads distinct names, instead of keeping one overloaded name, makes the difference between a report and a draft visible and stops overload resolution from picking the wrong one. The argument lists, their order and the `ResponseCallback<ResponseBody>` handling stay the same. The comment about sending both tokens still applies. The `TAG` debug text still says "unlockReport". That is now misleading, so I may reword it, but it doesn't affect behaviour.

These call sites only compile if the service interface declares `updateReportAction`, `deleteReport` and `deleteDraftReport` with matching parameter lists, which still needs a look. A test should check that each presenter method sends the request to the same endpoint as before, with identical arguments, including the empty-string argument and the doubled progressType.